The Receive Money and Pay Money pages do not list the right transactions. Opening them from the menu shows an empty page, and opening them by the route that takes a transaction and dates also never gives the page any transactions. When they are given data, it is the whole open business, accounts and provisions included, and the pages show a row for each item. Receive Money should list only sales invoices, sales credits and cash received, and Pay Money only the purchase equivalents, posted up to the ledger end date. These are the pages used to settle debtors and creditors.

Today the two fuller entry points in the controller, the five-argument gotoPayMoneyE and gotoReceiveMoneyE, build the table page, set its lists, show it and select any passed transaction, but never call setTransactions. The menu handlers with no arguments are worse: they just showPage a new TransactionsTableReceiveMoneyVBox or TransactionsTablePayMoneyVBox and skip even setTransactionPageLists. The data sources getFreshAccountsReceivableTransactionList and getFreshAccountsPayableTransactionList both return getOrInitTrnXBRL(), the open business. Their comment says the pages pick transactions by type and date themselves. They do not. They list a row for every transaction they are given, so the business's accounts and provisions would show up as rows too.

So I want the two data methods to hand back only what each page should show. Receivable gets "sales_invoice", "sales_credit" and "cash_received". Payable gets "purchase_invoice", "purchase_credit" and "cash_payment". I'll add a shared helper that makes a fresh ZalrotroTrnXBRL and calls initBusiness on it. It walks getPostedTransactions up to toDate and adds each transaction whose getTransactionType is in the given list. A separate, filtered business is better than handing over the live one and teaching the pages to filter. The pages are written to render what they receive, and a new container keeps the open business untouched.

In the five-argument goto methods, after showPage, I'll work out an end date. It is the passed toDate, or getLedgerEndDateAsDate() when that is null. Then I'll call page.setTransactions with the filtered list, months as 0 when null, fromDate, that end date and a null division. Selecting the passed transaction stays after that, so it is applied once the rows exist. The no-argument menu handlers will delegate to the five-argument versions with all nulls. That way the menu path gets the lists and the data too, and the existing catch that prints and sets the status bar message still wraps it.

Some edge cases. The filter only applies the upper date bound. fromDate goes to the page but not into getPostedTransactions, and the division identifier is ignored for now. I'm leaving both as they are, but the query should probably honour them later. A null fromDate goes through as is, so the page has to tolerate it. I should check that setTransactions does.

The test should enter one sales invoice. It should then open Receive Money from the menu and expect exactly one row in "transactionTable". Opening Pay Money should give zero rows. This shows that the type filter splits the two sides, and that accounts and provisions no longer show up as rows.